The gift-combo code uses names that say nothing about their job. The combo-button handler that the gift panel passes into the websocket gift sender is called FenvaVoHandler. The combo record class kept by the room and IM message handlers is called FenvaVo. Anyone reading the sending and combo-tracking paths has to open these classes to learn what they do. Both should carry names that describe their role in gift combos, with no change in behaviour.

SendGiftWithWebSocket takes a handler as a constructor property. It calls that handler with the gift message bean and the category in two places. One is after it posts the local combo message on "tag_self_send_gift". The other is in the branch that builds a fresh GiftMessageBean for the current user. The handler's own KDoc says it is a gift combo processor that updates the combo button, but its class name is FenvaVoHandler, which tells a reader nothing. The record class it pairs with, FenvaVo in package fenvavo, has the same problem. Its consumers use it to track comboSeq, totals and order ids.

I'm doing a pure rename: the handler becomes GiftComboHandler and the record becomes GiftCombo. In this file that means the import, the constructor property (now giftComboHandler) and both call sites. The null-safe calls and their arguments stay exactly as they are. I leave the package fenvavo alone because moving it would touch every import a second time. Changing package names is a separate cleanup.

Several other places must change in the same step or the build breaks. QuadeLio imports the handler and constructs it. RoomGiftPresenter, IMGlobalGiftMessageInterceptor and RoomMessageHandler all declare maps and locals of the record type. Call sites that pass the handler by name are probably none, but I should grep for a Java caller or a reflection-based lookup of the old class names. There is no new logic here, so the checks are a clean compile and the existing combo tests. checkComboStep should still return null to reject a step and a Boolean otherwise.